The fatigue reminder misbehaves in several ways. Each start or resume spawns another timer thread that never goes away. A pause that lands during a tick can bank the wrong amount of time. A stop issued while paused leaves the old config and banked time behind, so a later start or resume works without a fresh init. The "same day" check follows the device's time zone instead of the GMT+8 reset point. Hours display wrong on devices whose locale uses a comma decimal. The reminder should keep one steady schedule, stop fully, and show consistent dates and numbers everywhere.

Both start and resume schedule mTask on a brand-new Timer. pause and stop cancel the task, but nothing cancels or reuses the Timer, so its thread probably lives on idle. Every pause/resume cycle adds another one. I'll keep one Timer on the object and schedule each new task on it. Cancelling a TimerTask doesn't shut down the Timer it ran on, so the shared one stays usable. For the same reason stop must not cancel the shared timer, or later starts would fail to schedule.

fatigueCheck runs on the timer thread and resets mWakeTime and mCacheTime. pause runs on whatever thread the caller uses and does mCacheTime += now - mWakeTime. That is a read-modify-write, so a tick in the middle can lose the reset or use a stale wake time. I'll put the tick's two writes in one synchronized(this) block and the pause update in another, so each sees the pair whole. I'll leave the rest of fatigueCheck outside the lock, so a slow check cannot block pause.

stop returns early when mTask is null. After a pause mTask is already null, so pause-then-stop never clears mCacheTime or mConfig. The comment says clearing the config is what makes start and resume fail preCheckConfig until init, so that guard currently breaks the intended behaviour. Moving the reset of the cache and config ahead of the null check fixes it and keeps the cancel as before.

The date comparison formats both timestamps with a SimpleDateFormat in the device's default zone. The new comment I'm writing says the reset point is in GMT+8, so near midnight a device in another zone can disagree about whether the last timestamp is "today". I'll set the formatter's zone to GMT+8 explicitly; Locale.CHINA only shapes the text. Likewise the hours string comes from Formatter() with the default locale. Under a comma-decimal locale, 90 minutes becomes "1,5" and 120 becomes "2,0", and the ".0" trim misses the second. Locale.US makes the separator a dot, so the trim works as the comment describes.

Tests should check that pause followed by stop leaves mConfig null, so start and resume fail until init. The same-day check should give the GMT+8 answer with the device zone set elsewhere near midnight. Under a comma-decimal default locale, 90 minutes should format as "1.5" and 120 as "2". Repeated start/pause/resume should not increase the live thread count. The banked-time delay in resume should stay TIME_PERIOD - mCacheTime below one period and a full period otherwise.